Several Robolectric test classes each carry their own private helper that measures and lays out an activity's decor view at 1080×1920, and several also have their own way of reading the latest toast's text. The copies differ slightly and drift. The test suite should share one layout routine and one toast reader so every test sizes screens and reads messages the same way.

In this order test class, a private static layout(View) measures the root with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). It is called before reading logistics texts, before finding a view holder after scrolling the order list, and before scanning the bottom list dialog's RecyclerView in pick. The user, shop and live test classes hold near-identical copies. Some take an Activity, some a View. Some return the root, some the activity, and one also returns the texts. Their toast readers also differ: a contains check on the toast's texts, the last text, or a specific TextView.

I want one View-based layout on the shared Host helper that returns the root. Callers pass getDecorView() explicitly, which also covers dialog roots like the one in pick. Here I only switch the three call sites to Host.layout and delete the private copy. The other classes need matching edits: removing their copies and the ShadowToast imports, and switching to Host.toast or Host.shown. Host needs a look to confirm these helpers exist with the same 1080×1920 size.

Behaviour should not change, so the existing assertions are the check. The logistics text must still appear, and the scrolled view holder must be non-null after layout.